The QRCode component produces unusable codes when its value contains Chinese or other non-Latin text: scanning returns garbled characters instead of the original string. Group-invite texts like "扫码入群：健康小组 第3期" must scan back exactly as written, while plain URLs keep working.

Right now the component hands its value straight to BarcodeEncoder.encodeBitmap with only the format and SIZE, with no encoding hints. Without a declared character set, ZXing probably falls back to ISO-8859-1 for byte mode. Characters outside that set get lost or replaced, so the code encodes something other than the value. Passing a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" fixes this at the source. It is better than converting the string to bytes myself, because ZXing probably also records the charset inside the symbol so readers decode it correctly. A read-only Collections.singletonMap is enough, since the encoder only reads the hints.

ASCII values such as URLs encode the same way under UTF-8, so existing codes still scan fine, and the existing empty-value early return is untouched. The component test should stop using a URL and instead use a mixed Chinese/ASCII string with full-width punctuation and a digit. It should render the bitmap, decode it with QRCodeReader, and assert that the exact text comes back.